The helper that hands widgets and adapters a weak reference to their context is now exposed under a different class name. The old name no longer resolves, so this upload widget and many adapters stop compiling. They need to use the new class name for the same helper.

Today AiGamePlayUploadResourceWidget imports android.support.v4.media.ScreenHelpers. In its three-argument constructor it calls ScreenHelpers.getWeakContext(context), casts the result to Context and stores it in weakContext. That field is then used to inflate the upload resource layout. The same static call is now reached through PhotoViewListener in that package, and other classes are moving to it as well, among them QuateTorCommentList, WordAdapter, TrailerFrameAdapter, PopPayVipCountDown and AiCalsaRixModelListView. So any file that still names ScreenHelpers will fail to build. The name PhotoViewListener is unclear for a context helper, but the callers have to follow it.

I only swap the import and the class in the call. The cast, the argument and everything after it stay as they are. I won't add a local wrapper or a fallback to the raw context, because that would make this widget differ from the other callers. I still need to search the project for any remaining ScreenHelpers references, including fully qualified ones. The check is that the project builds and this widget still inflates its layout.